Several places call a project-local StringUtils helper for contains, isBlank, trim and split. The standard library already covers each of these. Each call should use the standard library so one string helper layer goes away, and behaviour should stay exactly the same.

In NotificationHelper, a multi-recipient address is recognised by calling StringUtils.contains(address, ",", false). Other classes go through the same helper to test substrings, check for blank text and trim it. One class uses a second helper, StringUtils.containsText. These calls only repeat what kotlin.text already provides. In the Kotlin files I can call address.contains(",", false) directly and drop the import. In the Java files I call StringsKt.contains, isBlank, trim and split$default instead. I use split$default there because Java needs the default-argument form. In the same class, ListUtils.last becomes CollectionsKt.last.

This is only safe if the old helper treated the third argument as ignoreCase. I assume it did, but I still need to confirm it. The comma check, and the rest of the multi-recipient handling that follows it, should behave the same. A test should confirm that an address containing a comma still gets notified only once for the life of the helper, and that a plain address is unaffected. Other StringUtils callers across the project probably still need to be checked before the helper can be removed.